The operator button row in access control is meant to give every button the height of the tallest one. Today, when button heights rise along the row (e.g. 40, 60, 80) or two buttons are the same height, some buttons keep their shorter height and the row looks misaligned.

In `onMeasure`, `AlignmentLayout` walks its children after the first measure pass and collects the ones to re-measure into `misaligned`. A child is added only if it is shorter than the running `maxHeight`, or if it is the first child and taller. A child that sets a new maximum partway through is never added, even if a later child is taller still. With 40, 60, 80, the 60 is skipped. A child equal to the running maximum is also skipped, so with 60, 60, 80 the second 60 stays at 60. The doc example (40, 60, 50) only worked because the peak came in the middle of the row.

The simplest fix is to add every child, including each new tallest and any equal ones. Re-measuring a child that already has the final maximum height only costs one extra exact measure, which is cheap for a button row. I could find the maximum first and then pick the children below it, but collecting everything in the same pass keeps the code short. I also need to update the doc example and the comments. A test should measure rows of 40, 60, 80 and 60, 60, 80 and check that every child ends up at 80.